The reader's bottom panel no longer matches the request layer, which now loads with `load` and reports failure through `isLoaded()`. The counter refresh, comment list, like toggle and comment posting all need to follow it. The like request now answers with a Boolean rather than a Book.

After a comment is posted and a cached counter exists, the comment count is built from the wrong figure. It should be the cached comment count plus one.

When the book owner's cached record is refreshed in the background, the panel should redisplay the owner if anything changed.

This behaviour should be testable end to end.

Today the fragment calls `getRequestHelper().execute(...)` in three places: the counter load, the like toggle and the comment post. Each success branch is guarded by `!errorHandler.hasError()`. The request layer is moving to `load(...)`, and the success check becomes `!errorHandler.isLoaded()`. The name reads oddly for a failure flag. The new test asserts `assertFalse(MemberApi.login(...).isLoaded())` on a login it expects to succeed, so within this project `isLoaded()` probably means "the load failed". I'll mirror the sibling comment activity, which now returns early when `isLoaded()` is true. The comment search in the setup path uses the same guard and switches too. The like request's listener changes from `ResultListener<Book>` to `ResultListener<Boolean>`. The like state is still read back from `BookLikeCache` and not taken from the result, so that branch behaves the same.

The real bug is in `increaseCommentCount`. When `BookHelper.getCounter(albumNbr)` returns a cached counter, it writes `cached.getDownloadCount() + 1` into the comment count view. After a successful post the field then jumps to the download figure plus one. It should use `getCommentCount() + 1`.

The fallback branch stays as it is. It parses the displayed text with `Integer.valueOf`, and that throws if the field holds anything but an integer. That risk is already documented in the comment, and this change leaves it alone.

The owner section currently shows the user and starts an anonymous thread that calls `cache.cache(cur)` and `cache.putRelation(cur.getUid(), true)`. Nothing is redrawn afterwards. I want the owner shown again when that sync actually changes something. I'm moving the thread body into its own runnable, `BookBottomUserCheckTask`, which takes the fragment, the cache and the user. That keeps the threading out of `onActivityCreated`-style setup and makes it testable on its own.

The comment post's nested listeners get the same treatment and become `BookBottomListLoadCallback`. Those listeners bump the count, show the loading bar, clear the input and re-run the comment search. For these classes to call back in, `updateCounter`, `showUser`, `showComments` and `increaseCommentCount` drop `private` and become package-private. I prefer that to widening them further.

Edge cases need care. `showUser` must run on the main thread, so the user-check task has to post its redisplay through the fragment's handler or activity. It also must not touch views after the fragment is detached. `updateCounter` still ignores a null counter. The post callback should still require a non-null result before counting up, and should hide the loading bar whether or not the follow-up search fails, as the current inline code does.

Other callers of `execute`/`hasError` need updating alongside this. `BookCommentActivity` is already moving over, together with its switch to the SwipeRefreshLayout-style refresh API. Any remaining callers need a look.

Tests should pin down several things. After posting a comment with a cached counter, the comment field shows the cached comment count plus one, not the download count. A failed counter load leaves the displayed values untouched. The comment list is refilled once the server has accepted a post, and an empty comment is not sent. A test should also cover that the owner's name is refreshed after the background cache sync brings in a change.